Logging in with an OTP never sends the typed code to the server: the token request carries only the ID, and the only check is on the phone. The server should check the code before it issues a token. A "success" reply that carries no token must not count as a login, and a failed request should show the user an error rather than fail silently.

Right now `getBearerToken` takes only the unique ID. It calls `getToken` with that ID in the first or second slot, based on whether it is shorter than 15 characters. The OTP screen compares the typed code with the one it holds and then asks for a token. If the server answers "success" with no token in `returnValue`, the code emits null and then hits `token!!`, which throws. The throw is inside a separate coroutine launched on `viewModelScope`, so the surrounding catch, which only prints the stack trace, does not catch it. The earlier request in this class swallows exceptions the same way.

I'll add an `otp` parameter to `getBearerToken` and pass it through as a new `otp` form field on `getToken`, keeping the ID-length rule as it is. `OtpActivity` has to pass the typed code, and the test stub's login has to send the code it got back from sending the OTP. The success branch should also require a non-null token, so an empty reply falls to the failure handling. Both catch blocks should call `setErrorResponse` so the user sees something. Tests should cover a code the screen accepts but the server rejects, and a success reply with empty data. In both cases the user should get the "Otp is not valid." dialog and no next screen.